The trip results code switches on raw integers for tab types: 0 is ridesharing, 1 transport, 2 bike, 3 car, 4 walk-to-car, 5 walk, 7 private taxi. Journey types are handled the same way. Nobody can tell what a case means without a comment, and a mistyped number fails silently. Every tab-type and journey-type comparison should use named values, with no change in behaviour.

In the no-journeys adapter delegate, the icon is chosen by a switch on `item.getTripResultsTabType()` with bare cases 0, 2, 3, 4, 5, 1 and 7. The comment above it has to explain that tab 0 picks its icon by `isPassenger()`. The same numbers appear in the pager tabs fragment's icon and analytics-label switches, in the tab fragment's ridesharing check and no-results tracking, and in the journey adapter delegate. The tab fragment also switches on journey types such as 1, 2/3, 8/9/11/13 and 15, and that delegate compares against journey type 1. The literals are the only thing that links tab types across these files, so they drift easily and are hard to read. I'll switch to `TripResultsTabType` constants in the `views.trip.results` package and `JourneyType` constants in `domain.trip.results`. They must be compile-time ints, because Java `case` labels require constants. A Java enum would mean changing every getter and the pager adapter, which is more churn than this needs.

Each constant must keep its current value: RIDESHARING 0, TRANSPORT 1, BIKE 2, CAR 3, WALKTOCAR 4, WALK 5, PRIVATETAXI 7. Type 6 has no case in the icon switch shown, and the default warning icon stays as the fallback for unknown types. Other files that use these numbers probably need the same pass. A test should check that each tab type still maps to the same drawable, with passenger and non-passenger cases for ridesharing. It should also check that an unknown type such as 6 still gets the default icon.